The shop details response handler no longer lines up with the goods grid's selection listener: it calls that listener by an outdated method name. The shop name should again reach the listener, with the value 1, whenever shop details load with a result list.

Right now the subscriber checks that the entity's data and its result list are both non-null. It then gets the listener through GoodsGridFragment.getSelectListener(fragment) and, if one is set, calls onSelected with the shop's name and 1. The selection listener's method is probably now called onSelect, as part of the same naming cleanup that renames showCitiesOf to showCities and parseTraceOf to showTraces. So this call no longer matches the interface. I could keep an onSelected alias on the listener. But two names for one callback would confuse anyone implementing it, so I am switching the call to onSelect and leaving the arguments alone.

The guard conditions stay exactly as they are. Null data or a null result list still skips everything, including the shop name update. I still need to search for other callers or implementers of onSelected and align them. A test should pin down three things. A response with a non-null result calls onSelect with the shop name and 1. Null data or a null result does not call the listener. A missing listener is skipped quietly.